Menu2's method for scrolling the text of states 4 and 5 one row up or down is called tryMove, which sounds like cursor or entity movement. Callers in GameScreen read misleadingly. The method should carry a name that says it scrolls, with no change in behaviour.

In GameScreen, two key-handling blocks call this.menu.tryMove(true) when the key is -6 or 56. They call tryMove(false) when the key is -1 or 50. When the call returns true, they set state to 5 and enable rendering. In Menu2 the method's doc comment says it scrolls the scrolling text by a row and returns false when there is nothing more that way. Going down, it increments scrollOffset only while scrollOffset plus rowsPerPage() is below the size of textRows(this.state). The name tryMove hides all of that. I'm renaming it to scroll, keeping the boolean down parameter and the return contract as they are.

The rename has to land in Menu2's declaration and at all four GameScreen call sites together, or the build breaks. I still need to search the project for any other tryMove callers. A plain rename changes no logic, so the existing behaviour tests apply as they are. A test should confirm that scroll(true) stops returning true at the last page and that scroll(false) is false at the top offset.